The Liquid feed ad branch of the feed ad wrapper wires its click and app-download callbacks through long inline anonymous listeners. Each one repeats the same "if a listener is set, forward the call" block, and this makes the binding code hard to read and hard to extend. The forwarding should live in dedicated, reusable listener types so the binding stays short. The behaviour must not change: clicks and every download state (idle, started, paused, failed, finished, installed) still reach the wrapper's interaction listener with the same arguments.

Today, when the ad source is Liquid, the wrapper calls `liquidFeedAd.registerInteraction(feedContainer, feedContainer, …)` with an anonymous `FeedInteractionListener`, and for type 5 ads it calls `setDownloadListener` with an anonymous `AppDownloadListener`. All seven callbacks do the same thing. Each checks `interactionListener` for null and forwards the call with its arguments unchanged (`totalBytes`, `currBytes`, `fileName`, `appName`). The anonymous classes also hold an implicit reference to the enclosing wrapper, which is hidden.

I plan to move this into two named classes, `LiquidInteractionListener` and `LiquidDownloadListener`. Each takes the wrapper explicitly, and the interaction one also takes `feedContainer`. I don't want to pass `interactionListener` itself into the constructors. It can be null at bind time or set later, and a captured snapshot would drop those callbacks or send them to a stale listener. The new classes should read the wrapper's current listener each time a callback fires, as the inline code does now. The `getType() == 5` guard stays where it is, so only those ads get the download listener. Passing `feedContainer` probably prepares for view-related handling on click, but for now the click should still just forward `onClicked`.

A test should fire each of the seven callbacks and check that the interaction listener receives the matching call with identical arguments. It should also check that nothing fails when no listener is set, and that a listener assigned after binding still receives events.